The song area screen does not build: the code that fills it in when the music service connects, and the play and next click listeners, call the album-background and duration formatting helpers in a form the activity does not offer. The screen should build and show each song's album background and formatted duration.

When the service connects, this class calls SongAreaActivity.loadAlbumBackground(activity, song) and SongAreaActivity.formatDuration(activity, song.getDuration()), treating them as static helpers that take the activity. In the activity, though, both are private instance methods that take only the Song or the time. NextClickListener and PlayClickListener make the same mismatched formatDuration call. I could make the helpers static and add a context parameter. But loadAlbumBackground writes the activity's albumArtUri and albumArtItemUri fields and calls getResources(), so a static version would need a rework. It is simpler to make both methods package-private and call them on the activity instance. The instance is already in hand, and its musicService.currentSong is documented as non-null here.

While in the activity, I also need to fix other problems. Its base class is named android.support.v7.app.f, which is unclear, and it should be AppCompatActivity. The action bar call g().c() should be getSupportActionBar().hide(). The Palette call should use its named API. The album art URIs are built from the song's id and should use getAlbumId(). A test should check that formatDuration pads seconds, so 185000 ms shows as 3:05, and that the background URI comes from the album id.